The RAM boost screen's counter updater still writes the activity's generic `counter` into `counterView`. Those vague names say nothing about what the number means. It should show the RAM boost progress in the boosted-RAM label, so that the code matches the screen it drives.

`CounterTextUpdater` is a Runnable. It reaches the activity through `endTimer.activity` and sets `counterView`'s text to `String.valueOf(counter)`. The `String.valueOf` matters, because `setText` with an int would be read as a resource id. Any of the listed exceptions is only logged. The activity fields are probably being renamed to `boostedRam` and `ramBoostProgress`, as in the sibling updater `ProgressTextUpdater`. This class has to follow or it will not compile. I keep the same structure: same wrapping, same catches, a read at run time, and main-thread use as the Javadoc states. I also update the Javadoc so it names the new fields.

The activity's declarations, and every other reference to the old `counter` and `counterView`, still need a look so that nothing dangles. A test should confirm that after the runnable runs, `boostedRam` shows the current `ramBoostProgress` as decimal text. It should also check that a missing view is logged and does not crash.